Every screen and presenter that calls an API has to spell out a full anonymous ApiObserver subclass with an onNext override, just to use the result. That boilerplate buries the real handling. Callers should be able to pass only the code that consumes the result.

Today AppListActivity, and the other activities and presenters, subclass ApiObserver anonymously and override onNext to build their list or update the view. BasePresenter adds its own abstract Request class on top of this. Request stores the disposable under a tag, forwards onNext to onResult, and calls onRequestEnd on error or completion. The logic is a few lines, but the ceremony is many. I'll give ApiObserver a constructor that takes an RxJava Consumer and has onNext call it. Call sites then pass a lambda. Inside a lambda, this already means the enclosing activity, so AppListActivity.this becomes this.

In BasePresenter I'll replace Request with a helper method that takes the tag and the handler. It returns an ApiObserver subclass that keeps the onSubscribe, onError and onComplete behaviour. The helper's return type, s, has an unclear name. For all the calls the lambdas need explicit parameter types so the type can be inferred. Consumer.accept can throw, so ApiObserver.onNext must handle that. Tests should check three things: the handler receives the entity, tagged requests stay disposable, and onRequestEnd still fires on error and on completion.